In GameDexActivityTest, the realmController helper casts the fragment found in the activity's fragmentContainer using the fully qualified name com.obmevia.view.fragment.BaseFragment. That is noisy and inconsistent with how the other fragment classes are referenced in the file. Behaviour should stay exactly the same.

The realmController() helper in GameDexActivityTest looks up the fragment in R.id.fragmentContainer through the activity's support fragment manager. It casts that fragment to BaseFragment using the full package path and returns its realmController field. The sibling classes PokemonDexFragment and PokemonDexListFragment come from the same com.obmevia.view.fragment package and are already imported. Only BaseFragment is spelled out inline, which makes the cast long and oddly wrapped.

The fix is purely cosmetic. I'll add an import for com.obmevia.view.fragment.BaseFragment alongside the other fragment imports and shorten the cast to the simple name. I still need to confirm that nothing else in the test's imports or scope declares a BaseFragment, so the simple name can't resolve to a different class. The cast target stays the same class and the lookup stays the same, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.